The Chartboost rewarded ad adapter misbehaves in three ways. When the app ID or signature is missing from the manifest, the request still goes ahead instead of failing straight away as an invalid parameter. A load failure reported for a different placement, or one arriving after this ad has already loaded, is treated as this ad's failure. And a destroyed ad can stay registered as the shared rewarded instance. The adapter should reject missing keys up front, react only to failures that belong to its own pending load, and stop being the shared instance once destroyed.

Today the adapter wraps each `AppUtils.getMetaDataString` result in `String.valueOf`. When the meta-data key is absent and the lookup returns null, that produces the four-character string "null". So the `TextUtils.isEmpty` guard never fires, and Chartboost gets set up with bogus credentials instead of failing fast with `NETWORK_INVALID_PARAMETER`. I'll assign the lookup results directly so a real null reaches `isEmpty`. I'll also reject the literal "null" for both values, in case the helper or the manifest entry itself yields that text. If the lookup throws, the empty catch still leaves the previous values in place and the same guard then checks them.

The `onAdFail` callback currently maps any `CBImpressionError` to an error code and fails the request, whatever location it is for. The delegate probably receives events for every Chartboost location, so a failure for another placement can wrongly fail this one. A late failure, such as one tied to showing, can also arrive after `isLoaded` is already true. I'll return early unless `getPlacementId()` matches `location` and the ad has not loaded yet. I'm using `TextUtils.equals` so that a null on either side is handled. Relying on the SDK to filter by location would leave the problem in place.

In `onStarkAdDestroy` I'll clear `ChartBoostStatic.chartReward`, but only when it still points at this instance, so destroying an old ad does not drop a newer one. The existing teardown that depends on the main activity stays the same.

Tests should cover several cases. Absent meta-data should fail with `NETWORK_INVALID_PARAMETER`, and so should a value of "null". `onAdFail` for another location should be ignored, and so should a failure after a load. Destroy should reset the static field only for the matching instance.